The pitch slider reaches the sound player and the waveform view's mode through accessor names that differ from caller to caller. Each caller should use the same names for the player and for the pitch mode, so the code is easier to follow and stays consistent.

Right now `PitchSlider` hands `spPanel.getOwner()` to the `SkinSlider` super constructor, along with the -32.0 to 32.0 range. When the value changes, it reads `playerPanel.getWaveformView().getDisplayMode()`. If that is 0, it calls `owner.setPitch` with the percent plus 100 and stores the raw percent in `mixerState`. Other callers read what is probably the same waveform-view value under the names `getState`, `getMode` and `getPlayMode`, and all but `VolumeDownListener` call `getOwner()` on the panel to get the player. The naming drift makes it unclear that these are the same thing.

I am settling on `getPlayer()` for the panel's player and `getPitchMode()` for the waveform mode, and I am updating every caller to match rather than adding aliases. The comparison in this file has to stay `== 0`, and the set-pitch and mixer-state calls must not change. The rest of the branch still needs a look. The other listeners and the Xponent controller need the same renames. A test should check that in mode 0 the slider sets the player's pitch to percent+100 and records the percent in mixer state.